This view-helper file does not compile. It refers to a list-entry type, a tile type and a time-zone rules provider that don't resolve in the project. The notification list, tile titles and time-zone loading should build against the project's real notification card model, tile item and ThreeTen TZDB rules provider, with no change in behaviour.

The file imports model.ListEntry, tile.TileItem and org.threeten.bp.zone.b_2, and none of these resolve. It's unclear what b_2 was meant to be. loadZoneRulesProviders builds a one-element list holding a new b_2, returns its iterator, and rethrows any Throwable as ServiceConfigurationError. That contract is right and stays. Only the provider type becomes TzdbZoneRulesProvider, in the return type and in the constructor call. For the list entries, I import app.notification.NotificationCardModel under the alias ListEntry. That way every existing ListEntry use in the file keeps working, and I don't have to rename each signature. TileItem now comes from tilemodel.

The app.inflate ViewUtils wrapper calls addEntry with a q_2 of NotificationCardModel and setItemTitle with a TileItem. I still need to check that the helpers in this file accept exactly those types. A test should pin two things. loadZoneRulesProviders yields exactly one TzdbZoneRulesProvider and then reports no further element. A failure while constructing the provider surfaces as ServiceConfigurationError with the original cause.